A shared diary entry whose page head has an empty options list shows no title and can show a right button that has nothing behind it. A head that lacks a title leaves the loading head spinning. Both heads should still leave a usable screen.

When the head JSON is parsed, any non-null "opts" array counts as having a right button. With an empty array, isbtnrightvisible is set to true and then getJSONObject(0) throws. The catch block only prints the stack trace, so title is never read. Execution then falls through to the normal UI post with half-filled state. A missing "title" also throws from getString and falls through the same way. The loading head probably never gets hidden in that case. I'll require a non-empty array before treating opts as a right button, so an empty list gives a hidden btnRight and the title still gets parsed.

For any real parse failure, I'll post a small runnable that stops anim and hides loadinghead, then return, instead of running the normal head update on bad data. Carrying on with defaults is another option, but it would mean guessing values for every field. Tests should check two things. First, a head with "opts":[] shows its title in textTitle and leaves btnRight GONE. Second, a head without a title ends with loadinghead GONE after the main looper idles.